Screen tests open activities through Robolectric and leave them running when the test ends. Nothing pauses or destroys them, so state and callbacks from one test can spill into the next. Every activity a test opens should be shut down once that test finishes.

Right now most tests, including the placement tips test, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nobody drives the activity through pause, stop and destroy. Anything it registers, such as listeners, pending work or preference observers, probably outlives the test. Adding @After methods to each class would repeat the same teardown many times and depend on every test keeping its controller. Instead I want one JUnit rule, OpenScreens, with a static open(Class, Intent) that builds the screen, sets it up, records the controller and returns the activity. When the test finishes, the rule tears down everything it recorded.

The helper takes a null intent for screens opened without extras, which replaces the one-argument buildActivity call. Each test class must declare the rule, including classes with their own @Before or @After for logins or the backend. Some tests still drive an ActivityController directly, and I will leave those alone. A test for the rule should confirm that every opened activity is destroyed after the test.